Several places in this code pass bare integers to Android framework calls, for example the Base64 flag value 11 in the Google sign-in challenge step and the mode 0 in every getSharedPreferences call for the "session" store. A reader has to look up what each number means, and comments elsewhere already have to explain things like "Flag 2 is Base64.NO_WRAP". These calls should read clearly, naming the framework constants so the intent is obvious. Behaviour must stay exactly the same: the same encoded strings, the same preference files and the same access mode.

ShopTask builds a code verifier from 32 random bytes and encodes it with Base64.encodeToString(bArr, 11). It then hashes that string with SHA-256 and encodes the digest with the same flag 11 to make the "challenge" sent to /api/auth/google/start. In the profile step, it reads and writes "user_id" through getSharedPreferences("session", 0). Neither 11 nor 0 says what it means. The value 11 is the bitwise OR of Base64.URL_SAFE (8), Base64.NO_WRAP (2) and Base64.NO_PADDING (1), which is exactly the URL-safe, unpadded, single-line form a challenge string needs. The value 0 is Context.MODE_PRIVATE.

I'll spell these out as Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the output bytes, the stored keys and the file mode do not change. I could add a comment next to each number instead, the way VoiceTask and PinLockClickListener do today. But comments drift from the code, and the named constants document themselves. ShopTask does not import Context yet, so that import has to be added. Base64 is already used here, so its constants need nothing new.

To keep the code consistent, the same replacement belongs wherever these numbers show up. That includes the "session", "plan", "plan_seen" and "pin_lock" preference lookups in SessionUtils, VoiceTask, SessionTask, PinLockClickListener and AuthDialogClickListener. It also includes the Base64 flag 2, which becomes NO_WRAP in the audio upload and in the PIN salt and hash. Any file that uses Context without already importing it needs the import. The encode and decode flags for the PIN salt and hash must stay matched. Otherwise stored PINs would stop verifying, so I'll check both sides after the edit. The existing comments that explain "flag 2" can probably stay, though they now repeat what the code says.

A test should pin down that nothing changes. For a fixed verifier byte array, the encoded verifier and challenge should be identical to what flag 11 produced: no '+', '/', '=' or newline characters. A PIN saved before the change should still verify afterwards. Values written to the "session" store should still be readable through SessionUtils.getPermissions and isOwner.